There are two separate copies of the screenshot-saving code, and they produce different images and log lines. The path that takes an ImeHost draws the activity together with the input method window and its popups, then prints "screen:". The activity-only path draws just the decor view and prints "saved:". Both paths should produce the screenshot and its log line the same way.

Today the ImeHost flow calls save(host, "target/start.png"). That method takes the activity's decor view from the host, renders it into an ARGB_8888 bitmap, layers the input method and its popups on top, writes a PNG, and prints "screen:     " + path. The activity-only flow does its own version inline. It creates a bitmap the size of the decor view, calls decor.draw on a Canvas, compresses it to target/start.png, and prints "saved:". Keeping two copies means they drift apart. They already differ in their log prefix and in whether windows other than the activity get drawn.

I plan to change save so it takes the root View directly rather than an ImeHost. The ImeHost caller then passes host.activity.getWindow().getDecorView(), and the activity-only caller passes its own decor view, so both go through one routine. The other option is to keep the ImeHost parameter and add a second overload. That would just keep two entry points, and the body only needed the host to find the decor view. I also need to check whether the rest of save's body uses host for anything else, such as locating the input method windows. If it does, those windows have to be found some other way or the parameter has to stay.

Both paths will then print "saved:      " + path. Anything that parses the old "screen:" line will need updating. A test should confirm that the activity-only path still writes target/start.png at the decor view's dimensions, and that it prints the "saved:" line.